The notification test class still checks that a missed call from Ada produces a "missed_call" notification with a call-back action. That behaviour is no longer wanted from this path, so the test and the class description should cover only the new-message notification. Otherwise the suite stays out of step with what the service does.

MessageNotificationTest starts NotifyService under Robolectric and waits for posted notifications. One test expects Ada's new message to appear with her text, a tag of account + "#c" + ada, and the "dm" channel. The other, aMissedCallIsNotifiedWithCallBack, waits for a tag starting with account + "#mc". It asserts the category is "missed_call", the group equals the account, and the first action's saved intent carries a positive "app.albetia.notify.callBack" extra. Missed-call notifications with a call-back action are no longer part of what this class should pin down, so that test has to go.

I am deleting the test outright rather than loosening its assertions, because a weaker version would still expect an "#mc" notification. I am also trimming the class Javadoc so it describes only the message case. Once the test is gone, imports such as Notification, Shadows and assertTrue may be unused here, and that still needs a look. The remaining message test stays unchanged.